Several places in the app pass bare integers to Android APIs: span flags, image alignment, typeface style, bottom sheet state, motion event actions and animator repeat settings. They need comments to be readable and can silently drift from what was meant. Replace them with the named framework constants, keeping behaviour unchanged.

In EmojiTextView, the emoji replacement loop builds an ImageSpan. It passes 1 for the alignment and 33 for the span flags, and a comment explains that these mean ALIGN_BASELINE and SPAN_EXCLUSIVE_EXCLUSIVE. I plan to use ImageSpan.ALIGN_BASELINE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The comment can then shrink to the one fact the code does not state: the one-argument ImageSpan constructor defaults to ALIGN_BOTTOM. This is a readability fix only. The values are identical, so the span bounds, the scaling and the i += keyLength - 1 skip all stay as they are. The file probably needs a Spanned import. That is worth checking.

The same kind of cleanup applies in the other places. SnsRewardsView's flag 34 becomes SPAN_EXCLUSIVE_INCLUSIVE. setState(3) becomes STATE_EXPANDED in both bottom sheets. Typeface style 1 becomes BOLD. Motion actions 0, 1 and 4 become ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE. Animator repeat values 1 and -1 become RESTART and INFINITE. Each of these needs its import checked. Existing behaviour tests should pass unchanged. A span test could pin that an emoji gets a baseline-aligned ImageSpan with exclusive-exclusive flags.